Opening a user's profile crashes when the online room exists but the connected room does not, if the user is not in the online room. The status dot can also show the wrong colour, because tinting one status circle seems to tint the others as well. The profile should always open, and each status dot should show its own colour without affecting the rest.

In MenuUserProfileActivity the status block checks only getOnlineRoom() for null. When the user is not an occupant of the online room, it falls through to getConnectedRoom().getOccupant(...) without checking that the connected room exists, so a missing connected room throws a NullPointerException. I will guard that branch with getConnectedRoom() != null. The user then gets the offline tint, which fits the comment that the connected room only decides "away". Other screens check both rooms together and tint the dot red when one is missing. I am keeping this screen's shape, though, since a missing connected room should not hide a known online status. The connected-room checks in MenuUsersOnlineActivity and MenuMatchesRequestNewOnlineUsersActivity need the same guard.

The second problem is in the circle drawable. Drawables loaded from the same resource probably share constant state, so setColorFilter on one can leak into every other circle. Calling mutate() gives each its own state. The same fix is needed in every place that tints the circle: this activity, ChatUserAdapter, MatchAdapter and both dots in MatchLiveAdapter. MatchAdapter also needs the background set when a room is missing, otherwise its red tint never shows. A test should open the profile with no connected room and expect no crash and the offline colour. A second test should check that two dots tinted differently keep their own filters.